In MessagePopup, the two fields that hold the parent screen's left and right popup menus while a popup is open are called savedTicker and savedAltTicker. They have nothing to do with tickers: they store the screen's leftMenu and rightMenu and put them back when the popup is dismissed. The names mislead anyone reading the save and restore logic and make it easy to swap the two sides. Please rename them so they plainly say which soft-key menu each one keeps. Behaviour must stay exactly the same; this is a readability cleanup only.

MessagePopup saves the parent screen's state in both of its setup paths. The first is the one with the comment about saving before clearing. The second takes an actionCommand. Each stores leftCommand, rightCommand, leftMenu, rightMenu and commandListener from the ScrollableMenu, then clears the canvas commands. On dismiss, the code restores the commands through setCommand. For each saved menu that is not null, it calls ensureSelectionVisible and then setLeftMenu or setRightMenu. The two menu slots are typed PopupMenu, but they are named savedTicker and savedAltTicker. That is unclear: nothing here has a ticker. The names also hide which slot pairs with setLeftMenu and which with setRightMenu. A reader checking the restore has to trace back to the assignments to confirm that "Ticker" means left and "AltTicker" means right.

I'm renaming them savedLeftMenu and savedRightMenu. That follows the existing savedLeftCommand and savedRightCommand, and it matches the source fields leftMenu and rightMenu. Renaming is better than adding a comment, because the names are read at every use site. Comments would have to be repeated at each assignment and in the restore block.

The fields are private, so the rename touches only this class. The places to update are the two declarations, the two assignment blocks in the setup paths, and the restore block in dismiss. I need to keep the mapping exact. leftMenu goes to savedLeftMenu, which is restored through setLeftMenu. rightMenu goes to savedRightMenu, which is restored through setRightMenu. I also keep the null checks and the ensureSelectionVisible calls as they are. The first setup path still calls setRightMenu(null) on the parent after saving, and that stays unchanged. Since this is a private-field rename, no other file should need edits. A quick search for the old names will still confirm nothing else refers to them, for example through reflection or leftover debug code.

Behaviour does not change, so no new test is strictly required. If tests exist around the popup, the useful thing to pin is a round trip. The test gives a screen distinct left and right menus, opens a popup through each setup path, dismisses it, and checks that each menu returns to its own side. It should also check that a side which had no menu (null) is left alone on dismiss. That would catch any accidental swap while editing the names.